The update-announcement test only checks that a newer version gets announced. Another background check starts alongside the update check, and nothing confirms that it leaves the application alone when it cannot reach a server. The test should prove the program neither exits nor closes its main window.

In aNewerVersionOnTheUpdateServerIsAnnounced, the test starts the GUI with Gui.grantedStart, points g.update_url at a local UpdateServer and checks the announcement. Per the note I am adding, the key blacklist check starts together with the update check. It probably has no server to reach in this test. Today nothing watches what it does afterwards, so a stray exit or a closed frame would go unnoticed, or would kill the test JVM outright.

I call Gui.catchExit() before starting, so an exit attempt is recorded instead of ending the run. After the server stops, I wait briefly so the background thread can finish. Then I assert that Gui.exitStatus is still null and that frame.isShowing() is true. The fixed sleep is a pragmatic way to wait for a thread I have no handle on. The existing isNewer assertions stay where they are.